When a page in the ebook web view finishes loading with a content height of 0, the client reloads it, and it keeps doing so for as long as the page comes back empty. A page that never renders leaves the app reloading forever, and the ebook activity's progress dialog never goes away. It should retry an empty page once, then stop and let the user out of the loading state.

In onPageFinished, both the ebook case and case 1 call view.reload() whenever getContentHeight() is 0, and nothing counts the attempts. In the ebook branch the else path runs the javascript: cleanup and dismisses the progress dialog, but it runs only for a non-empty page. A page that is empty for good therefore loops through reloads and never reaches the dismissal. I'll add a boolean field on the client that records that an empty page has already been reloaded. The empty check then also requires the flag to be false. The ebook branch resets the flag when it falls through to the else path, so the next page load gets its own single retry. A plain boolean is enough because the policy is one retry, so no counter or limit constant is needed.

Case 1 has no else branch, so its flag is set once and never cleared. Later empty pages on that client will not be retried, and I should check whether that matters for how case 1 is used. The client instance is probably shared across page loads, which is why the reset matters. A test should show that two empty finishes in a row cause exactly one reload, that the second one dismisses the dialog, and that the retry becomes available again after a page finishes.